On the "mine" tab, a visible hint that arrives before the fragment's view exists is mishandled. The fragment forgets that it is visible and still tries to update playback against views that are not there yet. Separately, if the user logs out while the unread-count request is in flight, hiding the red dots can crash when the views are gone. The page should start playback and its refresh once it is resumed, and it should never crash in either case.

In setUserVisibleHint, the visible branch has two paths. If the view has been created, it sets isVisibleToUser to true and calls updatePlayState, which is fine. If not, it sets isVisibleToUser to false and still calls updatePlayState. That is wrong twice over. The fragment really is visible, so storing false probably keeps onResume from starting playback and the refresh later. And updatePlayState works on bound views that do not exist yet. The fix is to record true in that path and not call updatePlayState, so onResume can act on the flag once the views are bound. I also need to confirm that onResume really reads isVisibleToUser and starts playback and the refresh from it. I'll correct the doc comment so it describes this deferral. The hidden case, which sets false, stays as it is.

The unread-count callback has a guard for a logout during the request. In that case it hides imv_point_myanswer, imv_point_msg, imv_point_redpackage, imv_point_tougao and imv_point_mybbs. The response can arrive after the view is destroyed or before it is bound, so each of those views needs a null check before it is hidden. Checking each view separately, not bailing out on one, means any dots that do exist still get hidden. The code that applies the counts further down probably needs the same look. Tests should cover three things: a visible hint before view creation leads to playback in onResume, there is no crash in that path, and a logout response with null views returns quietly.